The statistics event factory is imported from several different packages depending on the screen (a stats factory package in some places, report factory or report event packages in others). This index screen uses one of the outdated paths. Every screen should import the factory from one agreed place so modules build consistently. The helper objects it passes to the view model should also be named after what they do.

Today this activity imports BdEventFactory from common.stats.factory. The search screen shares this activity's package, while the splash and detail screens each use their own package for the same class, so the class location and the imports disagree. I'm settling on common.report.bd as the single home and updating every importer, this file included. Nothing else in this activity uses the factory differently, so only the import changes. Keeping per-package re-exports is the other option, but that keeps the split alive, so I'm not doing it. I still need to check the remaining modules for any leftover references to the old packages.

The same pass covers the consumers given to getViewModelOpt(). In handleLocaleChanged the view model is notified before recreate(). The comment relies on onSaveInstanceState running during recreation to restore the current group. LocaleChangeConsumer names the trigger, not the effect, so I'm renaming it to ResetLiveDataConsumer. LoadDataConsumer in loadData becomes TimedSubscriber, probably matching how that helper subscribes. Each helper's declaration has to be renamed along with these call sites, without changing its body. A test should pin down that a locale change still resets the view model before recreate() and that the selected group survives. It should also check that loadData still triggers loading when the view model is present and does nothing when it is absent.